Across the fragments, dialogs and progress spinners are set up with bare numbers. The JavaScript alert, confirm and prompt handlers in the web view fragment build their SweetAlertDialog with a literal 0, and every ACProgressFlower builder passes a literal 100 as its direction. The callback's error handler also names its message parameter "data". A reader cannot tell what these numbers mean without opening the libraries, and the names invite mistakes. The code should say what it means, using the libraries' own named values and honest names, with no visible change in behaviour.

Today the onJsAlert, onJsConfirm and onJsPrompt overrides in WebViewFragment each construct a SweetAlertDialog with the type argument 0. Further down, the request path builds an ACProgressFlower with direction(100), themeColor white, the text "正在请求数据..." and a dark grey fade color. Its error callback takes a String called data, logs it and shows it as a toast. None of this is broken. The trouble is that 0 and 100 are opaque, and "data" on an error handler reads as if it were a payload rather than a message.

For the dialogs I mean to use SweetAlertDialog.NORMAL_TYPE. It is the library's name for the plain dialog, which is what a JavaScript alert, confirm or prompt should look like. For the spinner I want ACProgressConstant.DIRECT_CLOCKWISE, which needs a new import of ACProgressConstant beside the existing ACProgressFlower import. The point is only to swap literals for names, so each named constant must hold the same value as the literal it replaces: NORMAL_TYPE must equal 0 and DIRECT_CLOCKWISE must equal 100. I still need to check both against the library versions the project uses. If either differs, the dialogs would gain an icon or the flower would spin the other way, and the change would stop being a refactor. I could add local constants in the fragment instead, but that duplicates what the libraries already export and could drift out of step with them.

Renaming the onError parameter to msg is purely local. Its two uses are the log call, the toast and nothing else, so both of them change together. The dialog.dismiss() call stays as it is. The other places that build an ACProgressFlower need the same treatment so the codebase stays consistent. WithdrawFragment and RedeemPosFragment both pass 100 today and each needs the same import. Any remaining uses of direction(100), or of SweetAlertDialog with a bare type number, elsewhere in the project still need a search.

There is little to test at unit level. A manual check should confirm three things: a JS alert, confirm and prompt each still shows a plain dialog with "提示" and the same buttons; the loading flower still spins in the same direction; and a failed request still shows its message in a toast and dismisses the spinner. If I can, I will add an assertion that NORMAL_TYPE equals 0 and DIRECT_CLOCKWISE equals 100, so that a library upgrade that changes either value is caught.